The message list screen no longer matches the shared code it relies on: the network check, the pagination model's loading flag, and the chat last-message model all use different names and forms now. Because of that, the screen is out of step with the other paginated list screens and will not build against those helpers. The screen should use the current forms so it compiles again and keeps its behaviour. Paging, the offline checks, and how the last message is marked as the user's own (with its image) should all stay as they are.

The screen reaches the network check as a no-argument isOnline() from inside the EndlessRecyclerViewScrollListener's anonymous object. It toggles pagination.loadMore around each fetch: true in fetchUserList, false in both the chatListError observer and the result observer when data comes back. When it builds a LastChatMessage, it sets isSelf by comparing data.senderId with the stored "user_id" and passes data.image as stickerUrl. Those names no longer match the shared code. The other list screens also call isOnline with an explicit context and use isLoadMore.

For the network check I pass the activity itself. Inside the anonymous listener a bare `this` would be the listener, so I use this@MessageListActivity in both onLoadMore and isReadyToFetch. The pagination flag becomes isLoadMore, set and cleared at the same three places as before. The nextId null guard in onLoadMore and the non-null precondition in fetchUserList stay as they are. checkStatus here still returns true, and I leave that alone because this task is only about matching the current API. For LastChatMessage, the sender comparison moves to isSender and the image URL moves to image. The meaning stays the same.

Other places that build LastChatMessage, or that read its old isSelf or stickerUrl fields, probably need the same update, and I still need to search for them. A test should pin three things. The mapped last message is flagged as the sender's exactly when senderId equals the stored user id. The image is carried through. The loading flag is true during a fetch and false after either a non-empty result or an error. Also, no page is requested while offline or while nextId is null.